Two of the generic request helpers in the API class always parse the gateway's reply as one fixed type: `QuestionResponse` in one helper and `AccountInfo` in the other. This happens whatever type the caller asks for. So a caller like `updatePassWord`, which expects a `String`, can fail whenever the `data` field is not shaped like the hard-wired type. Each caller should get its reply parsed directly as the type it requests.

Both helpers build their Gson `Type` from an anonymous `TypeToken` fixed to `ResponseWrapper<QuestionResponse>` or `ResponseWrapper<AccountInfo>`. They then assign the result to a `ResponseWrapper<T>`. The existing comments say correctness depends on a later round trip: `wrapper1.getObject()` is turned back into JSON and re-read as `clz`. That only works if the first parse succeeds. When `updatePassWord` gets a plain string in `data`, Gson is asked to read an object where there is a string, so the parse probably throws before the re-parse is reached. When the shapes do differ but parsing still succeeds, fields not in the fixed type are dropped.

Each helper already receives `clz`, so I will build the type from it with `TypeToken.getParameterized(ResponseWrapper.class, clz)`. I prefer this to adding more hard-coded tokens per caller, because it works for any caller. It also removes the unchecked mismatch between the declared `T` and the real element type. I will keep the later round trip for now. For a value already of type `clz`, serialising it and reading it back should give the same value, though that still needs a look.

Tests should cover:
- `updatePassWord` with a string `data`,
- `unbindThird` still receiving an `AccountInfo`,
- the question endpoint still receiving a `QuestionResponse`,
- a reply with a null `data`.